LabelWidget and BaseWidget are each imported from a different package depending on the file: label, caption, decor, skin, text and others for LabelWidget, and widget, widgets, ui, view, panel and others for BaseWidget. Each type should have one canonical home, and every importer should use it, so the codebase is consistent and easy to navigate.

This file imports LabelWidget from lorviDex.label and BaseWidget from lorviDex.widget. Other files reach the same simple names through many other packages. For LabelWidget that includes caption, decor, display, controls, skin, text and panel. For BaseWidget it includes container, component, widgets, panel, ui and view. Grouper appears under container and ui. Scattering related types like this makes imports unpredictable. Consolidating means every importer moves at once: LabelWidget goes to lorviDex.labels, BaseWidget and Grouper go to lorviDex.base, and in one file BodyWidget goes to lorviDex.knobs.

In this file only those two import lines change. Usages stay as they are because the simple names do not change. The other imports, such as lorviDex.widget3.StateController, stay put. I should still check that no class here or in its package also imports something from the old lorviDex.widget or lorviDex.label packages that would then be orphaned. Compiling the whole project is the real test. Any importer I miss will fail to resolve.